The PayFree binding is hard to read and does not follow the data binding library's API. A TextView field is named subtitleText, which does not say what it shows, and the class comment refers to a rebind method that the bindings are no longer meant to use. I want the field, its constructor parameter and the comment to use clear, accurate names, so that callers and future maintainers are not misled.

PayFreeBaseBinding holds many public final views, which its constructor assigns in parameter order. One of them is subtitleText, which sits between statusText and termText. The class comment says that setting the public adapter or layout-manager fields directly marks nothing dirty, so nothing rebinds until a setter or markDirty runs. The subclasses are moving to the library's standard names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and a DataBindingComponent parameter. That leaves this comment pointing at a method name that is going away. The TextView probably shows an interest value, not a subtitle, so I am renaming it to interestText.

I am renaming the field itself rather than adding a second accessor. Two names for one view would keep the confusion alive. The parameter stays in the same position, so the positional super call in PayFreeBinding still lines up with its bindings slots and needs no reordering. Every caller that reads subtitleText still needs checking and updating, including activities, adapters and any other subclass.

A test should inflate the layout and construct the binding without a ClassCastException. It should check that interestText is the expected TextView, and that after invalidateAll, hasPendingBindings reports true until the bindings are executed.